The rest timer started from the switch on the main screen keeps running after that screen is destroyed. It goes on locking the phone and showing a toast every interval. The scheduled eye-care service started from the menu screen has the same problem. Once the screen that owns these timers is gone, they should stop: no further lock toasts and no further service starts. Without that, closing the app's screens leaves background callbacks that are tied to a dead activity and keep acting on the user's device.

In the tests, the main() helper in LockTest builds MainActivity with setup() and hands back only the activity. No test ever destroys the activity, so nothing checks what the rest timer does after the screen goes away. The timer is probably a repeating delayed post on the main looper. Nothing cancels it in onDestroy, so a destroyed MainActivity still fires lock toasts every 3600 seconds. The periodic check in MenuActivity that starts HyService probably has the same lifetime problem.

The fix belongs in the activities' teardown: cancel pending callbacks and timers when the activity is destroyed. Relying on the switch being turned off is not enough, because the user can leave the screen with the switch still on. That also means the switch-off path stays as it is.

For the tests, main() returns the ActivityController instead of the activity, so a test can call destroy(). Callers that only need the view use main().get(). In restTimerLocksEveryIntervalUntilSwitchedOff, I turn the switch back on, destroy the activity, and idle the looper for 3600 seconds. The toast count should be 3 and not higher: the click itself adds one toast, and the timer must add nothing after destroy. In HyTest I keep the MenuActivity controller, destroy it after HyService starts at 22:00, idle for 60 seconds, and assert that no further service is started. The HyTest change also expects HyService to be stopped at the right point after the authorization flow, so the service start and stop logic probably needs a look too.